Nothing in the tests checks what happens when a caller asks for the app's own camera, the user picks it from the chooser, and then backs out without taking a photo. The photo screen should finish and hand a cancelled result back to the caller, not hang around or report success. This path needs test coverage so a regression gets caught.

The existing chain tests drive PhotoActivity through Robolectric. They grant or deny permissions, look at shadowOf(photoActivity).nextStartedActivityForResult, and check isFinishing, for example after onPermissionsDenied. None of them covers the in-app camera. When the launching intent carries a Param under "params" with focus set to 1, the activity shows a chooser dialog. Clicking R.id.rb_select_one there should start CameraActivity for a result. What PhotoActivity does when that result comes back cancelled with no data is the part nobody pins down. I expect it to finish with RESULT_CANCELED, but I still need to confirm that in the activity's result handling rather than assume it. No production code is changing here, so this is purely about locking the behaviour in.

I grant CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION up front so no permission prompt interferes with the flow. I build the intent with Param().apply { focus = 1 }, which needs a new import for Param. After clicking the dialog option, the test asserts that the started component is CameraActivity. Then it feeds back RESULT_CANCELED with a null data intent, which is the realistic back-press case and the one most likely to trip a null check. It should pin two things: that the activity is finishing, and that the result code it sets is RESULT_CANCELED.